The protected BaseActivity helper called `showState` has a vague name and doc comment. All it does is put a loading view over the content or in its place, optionally locking input. Callers such as `hideLoading` and `showOverContent` read as though they switch some general screen state. I want a name and comment that say what it actually does, with no change in behaviour.

In BaseActivity, `showState(displayMode, lockInput)` calls `lockInput()` when the flag is set and then shows the loading view. It shows it either over the content view or replacing it, depending on the `ActivityConstants.DisplayMode` passed in. The comment "Shows the required view state" hides that purpose. This activity, EmployerCertificatesActivity, calls it from `hideLoading` with REPLACE_CONTENT_VIEW and false, and from `showOverContent` with OVER_CONTENT_VIEW and true. Read at those call sites, the old name tells me nothing. I'll rename it to `showLoadingView` and reword the comment. I'd rather do that than add a wrapper next to the old method, because that would leave two names for one thing.

The parameters and body stay as they are, so this is a pure rename. Every subclass that calls it has to be updated in the same pass. That covers the invoice, certificate, disability, notification, pension, retirement, login, launch and password activities. Some call it via `super.` and some unqualified; both forms need updating. The compiler will catch any I miss. The clearer name also makes it obvious that several `hideLoading` implementations call the method that shows the loading view. Some of them also pass OVER_CONTENT_VIEW with locking. Those call sites deserve a separate look. Checking them is beyond a rename, so no behavioural test is needed for this work.